On the home article list, paging goes wrong after some failures and reloads. If pulling up for more articles fails on the network, the next successful pull-up skips a page. After a reader opens an article and comes back, the list reloads that article's page, and the next pull-up can show articles that are already in the list. If that reload fails, the next page can overwrite rows instead of being added below them. Every pull-up should bring the page after the last one shown, with no article listed twice.

The article list keeps a page counter, mCurrentPage, and a flag that decides whether the next response overwrites the rows of mCurrentPage in place or appends them. The pull-up handler raises the counter before it sends the request, and nothing lowers it again when the request fails, so the next pull-up asks for the page after the one that never came. The flag is cleared only on some outcomes. When the detail screen posts the "刷新" event, the fragment reloads the page of the opened row in place and probably moves the counter back to that page. If the counter then stays there, the next pull-up asks for a page that is already on screen. If the reload fails, the flag can stay set and the next page is written over existing rows.

I could decrement the counter in the error callback. But there are several ways a request can end, and patching each one is fragile. I would rather do it in onFinished, which runs once for every outcome: clear the flag there, and if nothing arrived, set the counter back to the page of the last row shown. Pull-to-refresh clears the articles list, so it should notify the adapter at once. That way the list view never points at rows that are gone while the new page loads.

The test covers three cases. First, a pull-up with the server unreachable, then one that succeeds and grows the list. Second, opening row 1, posting "刷新", then pulling up, which must add rows with no repeated ids. Third, refreshing, loading a second page, opening row 12 and posting "刷新" while the server is unreachable, then pulling up, which must still append. Advertisement rows are left out of the duplicate check, because their ids can repeat.